The Play Store purchase wrapper compares billing results and purchase states against bare numbers such as 0, 1, 2, 8 and -2, and it passes the same bare numbers back to callers as response codes. Anyone reading or reviewing the billing paths has to remember what each number means in the Play Billing library, which makes mistakes easy when the code is touched. I want these checks and returned codes written in terms of the library's own named response codes and purchase states. The values callers receive must stay exactly the same.

Right now every callback in the purchase class checks `billingResult.responseCode == 0` to decide success. That covers the purchases-updated listener, the connection setup and its feature check, the single and bulk consume paths, product detail queries, the billing-config country lookup, the receipt query and the launch path. The purchases-updated listener switches on `purchase.purchaseState` with branches `2` and `1`. The receipt query keeps only purchases whose state equals `1`. Several responses are built with literal codes: `0` on successful consumes and product queries, `8` when no matching or no owned purchase exists, and `-2` when the feature check after setup fails.

Nothing is functionally wrong. The problem is that these numbers only mean something if you already know the Play Billing enumerations. A reader cannot tell whether `8` is a private convention of this wrapper or the library's item-not-owned code, or whether `2` in the `when` is pending or something else. That ambiguity is risky in purchase handling, where mixing up pending and purchased changes what the caller is told.

The library already exposes these values as `BillingClient.BillingResponseCode` and `Purchase.PurchaseState`, so I will import both and use `OK`, `ITEM_NOT_OWNED`, `FEATURE_NOT_SUPPORTED`, `PENDING` and `PURCHASED`. I could define private constants inside this class instead. That would duplicate the library's definitions and could drift from them, and it would hide the fact that these codes come straight from Play Billing. The `when` over `purchaseState` keeps working with the library names because they are compile-time integer constants, so they are valid branch conditions. Each replacement has to keep the numeric value the old literal had, because the codes end up inside `GppCommonResponse` JSON that callers probably parse.

Some literals are not library codes and should stay as they are. The pending response uses `99`, which looks like a wrapper-specific code with no Play Billing counterpart, so I leave it. The null-country-code path is described as reporting code 6. I still need to look at whether that literal maps cleanly to a library constant before touching it. The comments mention "returns 0", "code 8" and "purchaseState == 1", and they will still be accurate in value after the change. Purchases in a state other than pending or purchased still match no branch in the listener, and the receipt query still skips them, exactly as before.

No other files need to change for this. The constants come from the billing library the class already depends on, and the only additions are two imports. It is still worth checking whether other purchase classes implementing `IGppBasePurchase` use the same bare numbers, so they can be made consistent later.

A test should pin down that the emitted JSON codes do not move. A successful consume and a successful product query should report 0. A consume with no matching product, and a consume-all with an empty purchase list, should report 8. A failed feature check after a successful setup should report -2 with the result's string as the message. A pending purchase should still produce 99. On the receipt side, a purchased item should produce a receipt, while other states are omitted and still leave a success response with an empty array.